In the release-news screen, the call that requests storage and audio permissions before opening the gallery no longer matches the shared permission helper's current signature, so the screen fails to build. It needs to call the helper the way other screens do, with the same behaviour when permissions are granted or denied.

In requestMediaPermissions, the code calls requestPermissions with a spread array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, followed by onGranted and onDenied lambdas. The shared helper probably now takes a plain array and names its callbacks allGranted and deniedList. Other activities are moving to that form too: the task detail screen uses arrayOf with allGranted and deniedList, and the coupon list screen has dropped its varargs with granted. The spread and the old parameter names therefore no longer resolve. I pass the array directly and rename the two callbacks. The bodies stay the same: a full grant opens ImageSelector.openGallery with a limit of 9 and calls refreshSubmitButton, and a denial shows the same storage tips popup.

I also want to confirm that deniedList really is a no-argument lambda in the helper. Its name hints that it might receive the denied permissions, and if so the callback shape has to match. Passing the array instead of spreading it keeps the permission list and its order unchanged. A check should pin down both paths: granting all three permissions opens the gallery, and denying any one of them shows the popup.